Several composables, including the nav icon and label lambdas, attach their Sentry tag through an unclear helper (`e_2.a`). It is hard to read and hides which modifier the tag starts from. These call sites should use Sentry's public Compose tagging modifier with an explicit base modifier, keeping the same tag names.

Right now `NavIconLambda` builds its modifier with `io.sentry.compose.e_2.a("<anonymous>")` in two places. One is the modifier argument to `ComponentsKt2.icon` and the other is the modifier argument to `TextKt.basicText`. The helper's name says nothing about what it does, and the starting modifier is implicit. Elsewhere the result is chained with an equally opaque `.c(...)`. I want every site to call `io.sentry.compose.SentryModifier.sentryTag` on `androidx.compose.ui.Modifier.Companion` with the same string, so the tag is visibly applied to an empty modifier.

In this file only the modifier expression changes. The tag stays "<anonymous>", and the icon choice, tint, style, color and trailing flags (384, 8 and 1572864, 186) keep their positions. Where a site chains another modifier, I switch `.c(...)` to `.then(...)` and keep the tag first, so the order is preserved. Sites with named tags such as "DaldaZaMenuPopup", "MediaSourcePopup", "LeoSnackbar" and "DeleteDialog" get the same treatment across the project. A test should confirm that the tagged nodes still carry their tag names and that the icon and label render unchanged.